The Group subclasses give the int constructor argument different names: attrCount in this class, indexInPN in others. The name attrCount reads like a count, which makes it harder to see what the value means. All of them should use one clear name, nodeId, with no change in behaviour.

In Group__BNODK12__sid1__Group19, the single-name constructor delegates to the String[] overload with a null name array. It then stores the name as a one-element array. The String[] overload hands the int straight to the Group superclass and builds two subNodes: a Field__CurrencyWithAccountList (fieldKey19, 182, 0) and a Field__StandardBitBtn (fieldKey19, 191). Nowhere is the int used as a count. It is only passed along to super, so calling it attrCount misleads readers. Sibling classes have the same problem, and one uses pid and indexInPN instead.

I only rename the parameter, in both constructors and in the this(...) and super(...) calls. Java parameter names are not part of the signature, so callers and overload resolution stay the same and no call site changes. The subNode wiring and literal values stay as they are. I'll do the same rename in the sibling Group classes, and it is probably worth checking whether Group's own constructor uses the same name. Nothing changes in behaviour. A build plus any existing test that constructs this group and checks its two subNodes should confirm it.